Our in-app web screens currently let HTTPS pages pull in plain HTTP subresources, and the web view fragment keeps its WebView alive after its view goes away. Both screens should refuse mixed content, and the fragment should release its WebView when its view is torn down.

On Lollipop and later, WebViewFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and WebViewActivity does the same. I want both on MIXED_CONTENT_NEVER_ALLOW so the two entry points behave alike. The rest of the settings block stays as it is, and the version check still leaves older devices untouched. Any page we load that depends on HTTP images or scripts inside an HTTPS document will lose those pieces, so our own web content probably needs a look.

The fragment also has no onDestroyView override. The WebView therefore outlives the view hierarchy, along with its native resources and its hold on the old context. I'll override onDestroyView to call destroy on the nullable webView, set it to null, and then call super. Clearing the field means a later view recreation starts fresh. A test should check that webView is null after view destruction and that mixedContentMode reads NEVER_ALLOW on API 21 and above.